The mine tab's tests cover only a logged-in user, checking the login phone and the property card. Nothing checks the logged-out case, where the header shows a "登录" prompt. A user tapping that prompt should land on the user center's login screen. Without a test that taps the prompt the way a finger would, a broken or covered prompt can go unnoticed.

The existing test in MineTabTest opens the home screen on TabType.MINE for a logged-in user and reads views by id, such as tv_coin. For the logged-out case I want to go by what the user sees. I find the view whose text is the R.string.mine_login string and tap it with ScreenTaps. That sends a down and an up event through the window's root at the view's centre. Calling performClick on one view id would pass even if the listener sat on a different view, or if something else covered the prompt. A touch routed from the root catches both problems. The same approach is being used for the About and Settings rows, so this test follows their pattern.

The home screen may start activities on its own while it opens, so I first drain shadowOf(home).getNextStartedActivity() until it returns null. That way the intent I check afterwards is the one the tap caused. After the tap I call HomeScreens.idle so any posted work runs. Then I assert that a started intent exists and that its component class name starts with "com.rj.usercenter". I check the package prefix rather than an exact class, because the user center owns its login activity. I include the actual class name in the failure message so a wrong target is easy to diagnose.